The home page fragments report their enter/exit animations to their listener as onAnimStart and onAnimEnd. Those names say nothing about what the listener must do, which is block page swiping while the animation runs and allow it again afterward. The callbacks should state that purpose, and logging and analytics calls should use the project's current names.

Today MainPageRobotFragment's animator fires listener.onAnimStart() in onAnimationStart and listener.onAnimEnd() in onAnimationEnd, each guarded by a null check on listener. MainNoRobotPageRobotFragment does the same. The host probably uses these calls to lock and unlock page switching so the user can't swipe mid-animation, but the names describe the event rather than that effect. I'll rename them to disablePageSwitch and enablePageSwitch. I'm keeping them as two plain calls rather than a single boolean setter so each stays next to the matching animator callback. The null checks stay as they are.

The listener interface and every implementer still need a look and must be renamed too, or the build breaks. The same pass moves logging from DebugLog.AppLog to DebugLog.Logger and EventTracker.onEvent to trackEvent under its new package. A test should check that page switching is disabled when an animation starts and enabled again when it ends, including when the animation is cancelled, which probably still reaches onAnimationEnd.